Body text across the app should use the typography scale's medium body style. Today the breadcrumb details subtitle and the details list entries still take the generic body style from the theme, as do several other screens such as store results, empty vehicles, empty favorites and favorite text. They should all move to the medium body style so the whole app follows the updated typography scale consistently.

In the breadcrumb details composable, the subtitle's TextStyle comes from the HorizonTypography consumed through the typography local, using its body field. The per-line entries in the details list also read body from HorizonFonts.LocalHorizonTypography and pass it into y4_2.b. The need is a move to the medium body variant, bodyMedium. Changing the definition of body itself would also affect anything else still reading it. I'd rather point each caller at bodyMedium explicitly, so every screen states which scale step it wants.

Only the style reference changes. The title style, the colors, the changed-bit shifts such as changed >> 3, and the other y4_2.b call arguments stay as they are. Other files that read body need the same switch: StoreResultsKt, EmptyVehiclesMessageKt, FavoriteTextContent, EmptyFavoritesView and DradeTecComposables. I should search for any remaining .body readers and check whether body is still needed on HorizonTypography. A screenshot or UI test should confirm that the subtitle and the list lines render with bodyMedium's font size and weight.